The TextLayout cell binder still targets the older list-item API: it extends ItemFactory, takes a BalanceListView in createView, builds ListLayoutParams, and overrides isSameItem. The other item types, such as the dialog, user-row and wallet-transaction ones, are moving to ListItemFactory, RecyclerListView, RecyclerView.LayoutParams and areItemsSame. This binder needs to follow so it keeps compiling, its overrides are really called, and TextLayout rows keep diffing by identity as before. Registration and behaviour should not change.

Today CellItemBinder registers itself from its static initializer by calling register with a new instance. Its createView makes a TextLayoutCell with wrap-content layout params, and isSameItem treats two items as the same only when they hold the very same TextLayout object. The other factories are being moved to a common set of names: ListItemFactory as the base, RecyclerListView as the list argument, areItemsSame and areContentsSame for diffing, and the plain RecyclerView.LayoutParams. If this class keeps the old names it either fails to compile or, worse, keeps a method named isSameItem that no longer overrides anything, so identity matching would quietly fall back to the base default.

The fix is a straight rename, not a redesign. I switch the superclass to ListItemFactory, change the createView parameter type to RecyclerListView, use RecyclerView.LayoutParams with the same -2, -2 values, and rename isSameItem to areItemsSame while keeping the reference comparison on listItem.object. The @Override annotations let the compiler check that each method really overrides the new base. The comment in the static block that names the factory also needs the new class name. The ListItem, ListLayoutManager and WalletRecyclerView imports stay as they are.

A test should check that, once the class is loaded, the binder is registered with ListItemFactory. It should check that createView returns a TextLayoutCell with wrap-content RecyclerView.LayoutParams. It should also check that areItemsSame is true for one shared TextLayout instance and false for two distinct but equal ones.